When a student import runs, the rule that a course with no charge unit or an "other" charge unit is treated as charged per lesson is written out twice: once when a new student–course record is created and once when unstarted lessons are scheduled. The two copies must agree, or a student could be stored under one unit and scheduled under another. I want one normalized charge unit per student and course that both steps use. Import behaviour should not change: the same records, lesson counts and scheduled lessons as today.

Inside the per-course loop, the code first looks up the existing OrgStudentCourse by student and course. Only if none exists does it read orgCourse.getChargeUnit(), replace null or ChargeUnit.BY_OTHER with BY_TIMES, and use the result for getRealLessonCount and setChargeUnit. Later, when unStartLessons is not empty, it reads orgCourse.getChargeUnit() again into lessonChargeUnit and applies the same null/BY_OTHER-to-BY_TIMES rule. Then it decides whether to schedule lessons by count. The two copies give the same answer today, but nothing ties them together. If someone edits one and not the other, the stored unit and the scheduling decision drift apart without any warning.

The fix is to compute chargeUnit once, right after the OrgStudentCourse lookup and before the null check. The creation branch and the scheduling branch then read the same variable. I could keep two copies and add a cross-reference comment, which is what the current comments already try to do. That still leaves two places to edit. Moving the rule into a helper would also work, but declaring the variable where both branches can see it is the smallest step. Scheduling currently uses the course's normalized unit even when the OrgStudentCourse already existed, and the hoisted variable keeps that exactly. It does not switch to the record's stored unit. The comment moves with the code and now mentions both uses. The lessonChargeUnit name goes away.

Edge cases are the ones the rule already covers: a null unit and BY_OTHER, for both new and existing student–course records. A test should import a student into a course with a null unit and into one with BY_OTHER. It should check that the new record stores BY_TIMES and a lesson count converted as BY_TIMES. It should also check that unstarted lessons are picked by count, both with and without insertCount. A course already charged BY_TIMES, or by some other real unit, should behave as it does now. Other files in the same change probably still need a look to see whether they rely on this normalization.